When someone long-presses a look in the feed and picks save, unsave or delete from the blur menu, and then turns the phone before the server answers, the app crashes. The request may still go through on the server, but the callback then tries to close a dialog that no longer belongs to any screen, and closing also reaches for an activity that is gone. Turning the device mid-request is ordinary, so this should just work. The action should finish, its result and toasts should still appear, and nothing should crash.

Today BlurImageDialog starts its network calls in startDelete and startBookmark and finishes every callback by calling dismiss() without any check. Both onResponse and onFailure do this, and so do the early-return branches when the response is not successful. After a success, startBookmark also updates mLook and the matching looks in App.feedModel, sets App.isBookmarkLooksUpdate and calls mCallback.onLookListChanged(0). onDismiss casts getActivity() to MainActivity and calls presenter.showDimLayout(false). In the delete failure path, the toast is built with getActivity() as its context.

When the screen turns, the activity is recreated and the dialog instance that fired the request is detached. The Retrofit callback still holds that old instance. By the time the response arrives, dismiss() runs on a fragment that is no longer added, which fails the fragment manager's state handling, and getActivity() returns null. That null reaches both the onDismiss cast-and-call and the failure toast. That is where the crash comes from. The request itself has already been sent, so the server-side save or delete goes through anyway. The app just falls over while cleaning up.

I want the smallest guard that fits. I'll wrap each dismiss() in isAdded(), so a dialog that is torn down is not closed a second time. The system has already removed it, so there is nothing left to close. In onDismiss I'll skip the undim when getActivity() is null, because a screen that is gone has no dim layout to reset. The failure toast should use App.getInstance(), like every other toast in this class, so it no longer depends on the activity. I considered cancelling the calls in onDestroyView instead, but that would drop the local model updates and App.isBookmarkLooksUpdate. The user's action should still register locally once the server confirms it. Keeping the dialog alive across the rotation, for example with retained state, would be a much larger change for a one-shot menu.

There are edge cases. The model updates and the mCallback.onLookListChanged(0) call still run after a rotation. mCallback probably points at the old activity's listener, so whether calling it is harmless needs a look, but that is outside this fix. The dim layout on the new activity presumably starts undimmed. That is worth confirming, but recreation should reset it. onDismiss can also run during normal teardown while the activity is still attached, and the null check leaves that path as it is.

BlurSegmentDialog has the same shape. Its onDismiss casts getActivity() without a check, and its startDelete callbacks dismiss without a check. I'll give it the same treatment: isAdded() around dismiss and a null check in onDismiss. Its failure toast already uses App.getInstance(). I'll update the comments above startDelete and startBookmark to say that a torn-down dialog is not closed.

For the test, FeedTest should sign in as one user and post a look as another. It should pull the feed, long-press the first look and tap the save option. Then it should recreate the activity right away, wait a moment, and assert against the server that the look is saved for the signed-in user. That proves the app survives the rotation and the action still lands. A similar test for delete and for segment delete would be worth adding later.